When a saved business profile is reopened, the social/contact field shows the wrong platform. A profile saved as Instagram comes back labelled WhatsApp with a mobile-number hint. Every other choice is shifted by one as well, and Website never shows at all. Saving again without reopening the platform chooser can also lose the stored platform. The reopened profile should show the same platform, icon, hint and stored value the user picked in the chooser, and a plain re-save should keep it. Otherwise users see the wrong data and can overwrite it by accident.

When isBusinessAdded is set, the fragment fills the name, designation, address and WhatsApp fields from preferences. It then picks a label, icon, hint and value for edtICV from a numeric platform type. That mapping treats 1 as WhatsApp, 2 as Instagram, 3 as YouTube, 4 as Facebook, 5 as Twitter and 6 as Email. The chooser in OptionClickListener works differently: it sets selectedType to index + 1, with Instagram at index 0, then YouTube, then Facebook, and so on. ActionClickListener uses that number on save. So the reader is one position off from the writer. Instagram comes back as WhatsApp, YouTube as Instagram, and so on. Website has no branch at all.

The name-based fallback in the catch block has the same shift. A name matching "Instagram" (in English, Gujarati or Hindi) fills in WhatsApp. "YouTube" fills in Instagram. "Website" fills in mail. I want both paths to follow the chooser's order. Type 1 should mean Instagram, 2 YouTube, 3 Facebook, 4 Twitter and 5 Email, each reading its own stored value. Type 6 should mean Website, with its own label, icon and stored value. In the fallback, each display name should pick its own platform. I will keep the language alternatives as they are. Each condition repeats the same Hindi comparison twice; that is redundant but harmless, and I am not changing which names match.

The second bug is on save. selectedType is only set when the chooser is used. If the user opens an existing profile, edits something else and saves, the save path sees whatever selectedType held by default and not the stored type. That can send edtICV's text to the wrong field. I could make ActionClickListener fall back to the stored type when selectedType is unset, but that spreads the "unset" rule into another class. It is simpler to set selectedType from the stored social type while loading, right after the fields are filled. The chooser can still overwrite it.

The rest of the work is keeping this file compiling against the renamed API the other classes now use. The holder exposes its SharedPreferences as preferences, not primary. The MyApp defaults have new names. The AdConfig accessors for the social type, its name, each platform's value and the logo path are renamed. isBusinessMode becomes isBusiness. ActionClickListener and OptionClickListener already refer to edtName, edtICV, imgOccupation and txtOccupation, so the fragment's fields must carry those names. The label_website string and ic_type_website drawable need a look to confirm they exist.

Some edge cases. A stored type outside 1–6 still leaves the layout defaults alone, and selectedType then takes that value, which is the same thing the save path would have stored. If the stored type is missing or 0, a re-save without the chooser behaves as before for that value, so it is worth checking what ActionClickListener does with 0. profilePath still throws on isEmpty if the logo accessor returns null. The comment already warns about this, so the accessor should keep returning an empty string when nothing is stored. The business-mode flip still persists only the switch into business mode.

A test should save a profile with each of the six chooser options, reopen the fragment, and check that the label, icon, hint and edtICV text match what the chooser shows for that option. It should then save again without touching the chooser and confirm that the stored type and its value are unchanged. A separate case should force the catch path, feed each localized display name, and check that it picks the matching platform.